This controller talks to the storage library almost entirely through one-letter accessors: `a()`, `b()`, `c()`, `d()`, `l()`, `j()`, `p()`, and a versioning type named `c.z`. Nobody can tell at a glance whether a call checks versioning or MFA delete, or whether it reads an access key or a secret key.

We want these call sites to use the library's descriptive names, for example `isVersioningEnabled`, `getErrorMessage` and `getAccessKey`. Behaviour should stay exactly the same. The code should read plainly, so reviews and bug fixes in the delete, versioning and queue paths stop depending on guesswork.

Today the controller checks bucket versioning by calling `authentication.service.e(bucketName)`, which returns an `org.jets3t.service.c.z`. It then calls `a()` on the result to get the versioning flag and `b()` to get the MFA-delete flag. Credentials for new `QueuePanel` and `BrowserPanel` instances come from `service.a().c()` and `service.a().d()`, and those for the destination session in paste come from `destBucketInfo.a().c()` and `destBucketInfo.a().d()`. The logged-in check is `service.j() == null`. The virtual-folder error path shows `se.l()` when it is non-null. The versioning-access alert tests `s.a().contains("Access Denied")`. None of these names says what it returns, so the same letter means different things on different types.

The need is readability, not a behaviour fix. The library already has meaningful names for these members, and other files are moving to them at the same time: `QuickDelete`, `ComparerPanel` and `DeleteQueueThread` switch to `S3BucketVersioningStatus`, `getErrorMessage`, `getName`, `getPriorLastKey`, `StorageObjectsChunk` and so on. This controller has to follow, or it will stop compiling against the renamed API. I will map each use to its descriptive counterpart:
- the versioning type becomes `org.jets3t.service.model.S3BucketVersioningStatus`;
- `a()` becomes `isVersioningEnabled()` and `b()` becomes `isMultiFactorAuthDeleteRequired()`;
- `c()`/`d()` become `getAccessKey()`/`getSecretKey()`;
- `j()` becomes `getProviderCredentials()`;
- `l()` becomes `getErrorMessage()`;
- `a()` on the `i` exception becomes `getErrorCode()`;
- `p()` becomes `getContentLength()`.

I am not wrapping the old calls in local helper methods with nicer names. That would leave two vocabularies in the codebase. It would also keep this file tied to the letter names after the other files have dropped them. Renaming at the call site keeps each line's control flow identical and makes the intent visible right there.

A few spots need care:
- **Restore status.** The call that becomes `result.getContentLength()` discards its return value today and still does after the rename. I am keeping it as a bare call rather than deciding what it was meant for in this change.
- **"Access Denied" checks.** This file's alert reads the error code. The neighbouring delete class reads the error message for a similar check. I map each one faithfully rather than unifying them, because unifying would change which text gets searched. Whether both should look at the same field probably deserves a separate look.
- **Stale comment.** The comment above the virtual-folder error handling still refers to `se.l()`. It should probably be reworded to match.
- **Unrenamed service methods.** The service methods `e()` and `a()` keep their short names for now.

Some classes stay in place elsewhere and also need a check: the `h_2` catch blocks, `org.jets3t.service.c.n`, and the other files not covered here. They have to agree on the new type and member names, or the build breaks.

Since this is a pure rename, the main guarantee is that the project compiles and nothing behaves differently. A test should pin down that:
- with versioning enabled, the delete and download paths still see `versionBucket` and `bucketFlag` as true;
- when MFA delete is required in queue-only mode, the MFA panel still appears for a single non-folder entry and the refusal message still appears for several entries or a folder;
- queue and browser panels receive the same access and secret key values as before;
- an exception carrying an error message shows that text as the status without logging, and one without a message shows `getMessage()` and logs the stack trace;
- the "not logged in" status still appears when the provider credentials are null.